The helper classes around Mine03SetNoticeActivity carry numbered names such as $1, $2, $3 and $3$1. Their fields are called this$0, this$1 and val$noticeList. Nobody can tell from a class name which one handles the time picker, the remind switches or the notice-list refresh. Each helper should have a name that says what it does, with plainly named fields, and behaviour must stay exactly the same.

The class I'm looking at is a Runnable that the list-posting runnable ($3) hands to a Handler. When it runs, it checks whether the activity's adapter is non-null. If so, it sets the posted noticeList on the adapter, calls notifyDataSetChanged, and recalculates the list view height through setListViewHeight. It reaches everything through this$1.this$0 and this$1.val$noticeList, and that chain is what makes the code hard to follow.

I'll rename the outer runnable to PostNoticeListRunnable, with fields activity and noticeList. This one becomes PostNoticeListRunnable$ApplyNoticeListRunnable, holding a single field, task, so the chain reads task.activity and task.noticeList. I'm keeping the $-separated nested naming instead of moving the bodies into real inner classes or lambdas inside the activity. That keeps the change a pure rename and doesn't disturb how the static accessors adapter, noticeList and setListViewHeight are called. The same treatment goes to $1 (TimeSelectListener), $1$1 (WeekChooseListener) and $2 (RemindSwitchListener), and the call sites in Mine03SetNoticeActivity move with them. Behaviour must not change: the null check on the adapter stays, and the same list still goes to setList. Any other reference to the old names still needs a search, probably in other files. A test should confirm that after notices load, the adapter holds the posted list and the list height is updated, just as before.